When a StoryState is wrapped with Parceler and passed through a Parcel, for example across a configuration change or between components, it comes back empty. Its actions, decision timer, default decision link, character status texts, game-over and revive links, typing flag, position, timestamp and user joined/left messages are all lost. Passage and Link have the same problem. The story screen depends on this state to resume where the player left off, so a round trip through a Parcel should return a StoryState whose properties and linked actions match the original.

Right now StoryState$$Parcelable.write looks up the instance in identityMap. If the instance is already registered, it writes the existing key. Otherwise it registers the instance and writes the new key, and that is all it writes. read mirrors this. It reserves a slot, constructs an empty StoryState, puts it under the reservation and under the identity it read, and returns it. The identity bookkeeping works, but no bean property ever enters the parcel, so every StoryState that is unwrapped is blank. The javadoc even says it "writes only the identity key". The Passage and Link wrappers behave the same way, so fixing StoryState alone would still leave its actions list full of empty Links.

The fix belongs in the first-occurrence branch. After writing the new key, I write each property in a fixed order. In read, I set them in the same order after the reservation is registered and before the final put under the identity read. Registering under the reservation first matters: if a nested object ever points back to this StoryState, it should resolve to the instance being filled. Repeated references keep writing only the key, which is correct, because the reader returns the instance it already has. Ints, longs and strings map directly to the Parcel methods. Parcel has no boolean primitive here, so the typing flag goes out as 1/0 and is read back with readInt() == 1. The actions list is a RealmList of Links. Rather than hand-rolling list handling, I use the project's LinkListParcelConverter with toParcel and fromParcel, because the actions field already relies on that converter. I still need to check how it handles a null list and whether it delegates to Link$$Parcelable. Probably it does, which is why Link must also write decisionIcon and decisionText.

The order between write and read is the fragile part. A single swapped string would shift every later field without any error, so I write both sides in the same sequence and note in a comment that read() keeps it. The javadoc and the read comment also need to stop claiming that only the key is written. Passage gets the same treatment with its longer field list.

A test should push a Passage and a StoryState that share a two-element Link list through a real Parcel using Parcels.wrap/unwrap under Robolectric. It should compare toString of the original and the copy, check decision texts at specific list indices so the link contents and order are covered, and assert that isTyping survives, since that boolean encoding is the one non-trivial mapping.